The reader class keeps its keep-alive task in a field called myThreadKeepAlive. The name suggests it holds a Thread, but it holds the runnable task, and it sits right beside the real threadKeepAlive field. Readers keep mixing the two up. The field should get a name that says what it holds. Behaviour must not change.

Today Reader has two fields for keep-alive. myThreadKeepAlive is a KeepAliveTask instance, and threadKeepAlive is the Thread that runs it. In the "MsgKeepAlive" branch the code does two things. If the thread is null or not alive, it fills in reader, keepAliveEnabled and intervalSeconds on the task, wraps the task in a new Thread and starts it. After that, on every message, it stamps lastAliveTime. Reading that branch, it is easy to take myThreadKeepAlive for a second thread. Renaming it to keepAliveTask matches its type and separates it from threadKeepAlive.

This is a pure rename of a private field, so nothing outside Reader can reference it. Only the declaration and the uses in that switch case need updating, though I'll still search the class for any other use. The same pass tidies unclear local and parameter names elsewhere, such as rdy in MsgUhfBandConfig and updateUpdateSucc in VrpMessage. There is no behaviour to test beyond the code compiling. The existing keep-alive behaviour should stay exactly as it is: a new thread starts whenever none is alive and lastAliveTime is refreshed on each message.